The navigation tests reach past the interface. The settings test checks only the titles and the preferences file. It never taps the RMI key option, so nothing shows that its warning appears or that accepting the warning turns the option on. The mute test flips the navigation state's muted flag directly and never presses the on-screen mute button. Both should go through the screen the way a user does, so a broken warning or a dead button fails a test.

Today the settings test builds SettingsActivity from the started intent. It checks the PowerManagerEnabled title and the "DalroRio" preferences name, and stops there. SettingsActivity is about to give the "RmiOverride" preference a listener built from a DialogManager, so the key's row should now raise a warning first. I want the test to make the activity visible, tap row 1 of the preference list with MapsApp.tapRow, and check that ShadowDialog's latest dialog is an AlertDialog that is showing. Then it should press the positive button and read "RmiOverride" back as true from the DalroRio preferences. Row 1 is my assumption about the order in navigation_settings and still needs a look. The visible() call probably matters because the list needs a layout before a row can be tapped.

In the speech test, the guidance is muted by calling setMuted on the navigation state directly. That would pass even if the R.id.nav_mute view did nothing. I'll look up nav_mute in the navigation view and tap it once to mute and again to unmute. The same checks still apply: no message at the muted fix, and speech comes back near the arrival. This relies on the button toggling. If it only ever set mute on, the later settle would time out, which is exactly what the test should catch.